The toolbar composables accept their scroll state as an opaque type, `z.h_2`, whose accessors are just single letters like `f()`, `c()`, `a()` and `b()`. That makes the API hard to call and the scroll-indicator logic hard to follow. Callers should be able to pass a standard Compose lazy list state to `BaseToolbar` and `AppToolbar`, and the indicator should behave exactly as it does today.

Right now `BaseToolbar` takes a `z.h_2` and passes it through `ToolbarModifier` into `IndicatorModifier`. The indicator code reads `f().c()` as a list of visible items, reads the last item's `a()`/`b()` as size/offset, and reads `f().e()` as the viewport end. Those are the shapes of `LazyListState`'s layout info. So the change is a type swap to `androidx.compose.foundation.lazy.LazyListState`, not a new abstraction or wrapper. In this file that means the import, the `toolbarState` parameter of `BaseToolbar`, and the field and constructor of `BarLambda`, which re-invokes the composable on recomposition. The types there have to match, or the restart path breaks.

Along with this, `AppToolbar`, `ToolbarModifier` and `IndicatorModifier` switch types too. The indicator's accessors become `getLayoutInfo().getVisibleItemsInfo()`, `getOffset()`, `getSize()` and `getViewportEndOffset()`. The null state, the empty visible list and a zero size (NaN/Infinity from the float division) must behave as before. Other call sites passing `h_2` probably need a look. A test should check that a list whose last item overflows the viewport makes `hasMoreContent` true, and that a null state leaves the toolbar untouched.